The login screen re-checks login status and may navigate whenever any application event is published on the event bus, including events unrelated to login. That causes needless checks and possibly unexpected navigation. It should react only to login-related events.

Right now BaseLoginActivity subscribes in onResume with the generic events2.Event type (aliased as ApplicationEvent). Its handler calls navigateIfLoggedIn for every event of that type. The doc comment even says that any application event triggers a fresh login check. Unrelated traffic on the bus therefore drives login navigation. I want the listener typed as EventHandler<LoginEvent> from app.auth.events, and I want the subscription keyed on LoginEvent::class.java. I'm narrowing the type rather than filtering inside handle, because the bus already dispatches by class, so the subscription itself stays precise.

This depends on LoginEvent being a real event type that gets published. Alongside this, the UserLoggedInEvent mapper now passes LoginEvent directly instead of LoginEvent.singletonEvent, so LoginEvent is probably an object event now. I still need to check how the bus matches an object's class against LoginEvent::class.java. I also need to confirm that the unsubscribe path elsewhere in the activity uses the same class.

A test should show two things. Publishing LoginEvent triggers navigateIfLoggedIn, and publishing some other event does not.